Logging calls across the SDK go through `AdLog.getInstance().log(...)`, even though `log` is a static method. Many places also call `AdLog.getInstance()` on a line by itself and discard the result. Logging calls should use the static `AdLog.log(...)` directly, and the stray instance lookups should be removed, so that the code reads clearly.

In `UiUtils`, the environment check writes four lines through `AdLog.getInstance().log(...)` before it returns the combined result of attached, screen-on and in-focus. Elsewhere, such as `ContainerController` and `VideoFileCache`, the same class is already used statically as `AdLog.log(...)`, so `log` appears to be static. That means the `getInstance()` call adds nothing except perhaps creating the singleton. The bare `AdLog.getInstance();` statements before `e.printStackTrace()` or `AdLog.log` also do nothing useful. I'll switch these four calls to `AdLog.log` and keep the message text exactly as it is, including the odd leading `\n` and space. The return condition stays as it is.

This is a sweep, so the same replacement has to happen in every caller. The callers include `VpaidNativeBridge`, `OverlayWebViewClient`, `HttpEventSender` and `AppBannerRequestCallback`, and the bare calls go too. I still need to confirm that `getInstance()` has no side effect that anything relies on, such as setup done in a constructor. A test should check that the check's result and the messages it logs do not change.